BaseActivity uses bare integers for search types (1, 2, 3) when handling the search menu and inside search(), and uses a bare 1 as the default for the "mainView" preference. Readers can't tell which search or which main view each number means, and the same codes are shared with other activities, so they can drift apart unnoticed. Replace these literals with named values that make the meaning clear, without changing behavior.

Right now the menu handler calls search(1) for generic search, search(2) for artist search and search(3) for alphabetical search. search() itself checks searchType == 3 to choose AZGridViewActivity. getMainView() reads "mainView" with a default of 1. I'm assuming GridResultActivity already defines GENERIC_SEARCH, ARTIST_SEARCH and ALPHABETICAL_SEARCH, since it is probably the consumer of SEARCH_TYPE_STRING, and that RepertorioCifrasApplication has ARTIST_LIST_MAIN_VIEW. I still need to confirm they exist and equal 1, 2, 3 and 1. Otherwise the refactor silently changes which activity opens, or which view users with no saved preference see. Referring to the receiver's constants is better than new private constants here, because the codes stay defined in one place.

Nothing else in this file's control flow changes. The generic-search guard via Providers.hasGenericSearch and the external search branch stay the same. The same cleanup is happening elsewhere, for example the "direction" default in RepertorioCifrasActivity becoming DIRECTION_NEXT, so I'll keep the naming style consistent. A test should check that each menu item starts the expected activity with the expected SEARCH_TYPE_STRING extra, that alphabetical search still goes to AZGridViewActivity, and that a missing "mainView" preference still resolves to the artist list.